When an audio download for a job is cut off partway, the truncated file stays in the Construction folder under the job's audio name. Later it looks like a finished download. A failed copy should leave no file behind, so only complete recordings are ever found there.

Right now `downloadFile` opens the URL and creates a `FileOutputStream` on `jobId` plus the `_WorkDetailAudio.mp3` or `_RecordOfInspectionAudio.mp3` suffix. It then runs `Utils.CopyStream` and closes the output in a finally. If the copy throws partway, the exception reaches the outer handler and is only logged. Whatever bytes were written are kept, and anything that checks `exists()` will treat that partial file as the real download.

I'll build the `File` once, before the try, so the copy's error path can refer to it. I'll catch `IOException` around the copy only, delete the file, and rethrow, so the existing logging still happens and `out` is still closed by the finally. On some platforms deleting a file that is still open may not work, so whether this holds everywhere needs a check. A failure in `openStream` never creates the file, so nothing needs deleting there. A test should serve a response that ends early and assert that no file is left behind, while a complete download still writes the exact bytes.